The aging screens call service methods named listStockAgeDbrs, listStockAgeShops, listPsiDbrs and listPsiStockShops. These no longer line up with how the shared ApiService interface names these calls, so this model is out of step with it. The dealer and shop lists, both detail and summary, should load exactly as before, through the names the service interface uses now. That keeps the model compiling and keeps the aging reports working.

AgingModel has four methods: getDbrList, getShopList, getDbrSummaryList and getShopSummaryList. Each one creates an ApiService through Api.create, calls one endpoint method with the BaseStockRequest it was given, then chains .a(RxSchedulers.composeSchedulers()) and .c(new RetryWithLogin()). The endpoint names used here (listStockAgeDbrs, listStockAgeShops, listPsiDbrs, listPsiStockShops) are being renamed in the service interface, together with many other call sites. Examples are getDealers becoming getDealer and getModelsForPsiUpload becoming queryModelListForPsiUpload. The new names are findStockAgeDbrList, getStockAgeShops, findPsiDbrList and getPsiStockShops.

I plan to change only the method names at the call sites. The argument, the scheduler composition, the retry and the return types all stay as they are. I could add aliases on the interface instead, but that would keep two names for the same endpoint, and the rest of the codebase is moving to the single new name. It is worth checking that each new method still takes BaseStockRequest<StockRequestParams> and returns the same BaseRestResponse<StockResultListResponse<…>> type. I also need to confirm that the summary calls still go to the PSI endpoints and the detail calls to the stock-age endpoints, so the dbr and shop pairs are not swapped. A test should mock ApiService and assert that each of the four model methods calls its matching renamed endpoint and passes the request through unchanged.